None of the Bluetooth and Wi-Fi screens react to replies from the pile. The Wi-Fi setup screen, the pile network setup screen, the charge detail screen, the Bluetooth screen and the Bluetooth device list all have handlers for pile events: config info, server set, pile code, Wi-Fi result, net-mode check, notify success, connection change, pile status, firmware upgrade acknowledgements, and reservation add and delete. None of those handlers is ever called. As a result, Wi-Fi provisioning, charger status display, upgrades and reservations over Bluetooth hang or show stale data. Each pile reply should reach every open screen that handles it.

The app sends pile replies to screens through BusUtils tags. These include BleUtils.TAG_GET_CONFIG, EVENT_WIFI, EVENT_PILE_STATUS, EVENT_8101/8102, EVENT_8035/8036 and the string tags "TAG_PILE_CODE" and "update_charge_status". A post on a tag only reaches methods that the bus knows about. In App, the Bluetooth and Wi-Fi section under the registration calls is empty. The activities' handler methods, such as getConfigInfo, wifiSuccess, checkSuccess, deviceConnectChange, getPileStatue and get8102, are plain functions with nothing tying them to a tag. So every post on those tags falls on the floor. That fits the task as described: Wi-Fi provisioning, charger status display, upgrades and reservations over Bluetooth hang or show stale data.

I will follow the pattern App already uses for the other screens and call registerBus for each tag, class, method, parameter type and parameter name. I will also put @BusUtils.Bus(tag = ...) on each activity method. An alternative would be to rely only on the annotations, but App already registers the other screens by hand, and mixing approaches per feature would be confusing. The annotations still document at the method which tag drives it, and they keep the two in step if the bus's own registration is used later. The tag value in each annotation must match the one passed to registerBus exactly.

The details matter because the bus probably resolves the method by name and signature. Kotlin Boolean and Int parameters compile to primitives, so their types are "boolean" and "int". Object types need fully qualified names: java.lang.String, com.ralvolor.gfzdj.model.ConfigInfo, com.ralvolor.gfzdj.model.PileDataBean, and cn.com.heaton.blelibrary.ble.model.BleDevice. Methods without parameters, such as upGrade, updateCharge, updateChargeNa, cardBindEvent and cardEvent, get empty type and name strings. Several tags fan out to more than one class. "TAG_PILE_CODE" and EVENT_WIFI go to WifiSetActivity, PileNetWorkSetActivity and BleListActivity, and EVENT_CHECK_PILE goes to ChargeDetailActivity, BleActivity and BleListActivity. Each pairing needs its own entry, and parameter names differ per class: wifiSuccess, success and wifiIsOk. Delivery still depends on each activity registering its instance with the bus while it is alive. I need to check that in their lifecycle methods, and probably in BleActivity and BleListActivity too, whose handlers I have not yet annotated.

Once getPileStatue actually runs, ChargeDetailActivity should also remember the reported status. I will set mPileStatus from pileData.status inside the UI block, so that later logic reading mPileStatus sees the live value and not whatever it was before Bluetooth data arrived.

A test should pin down that posting each tag reaches the intended method on a registered instance with the right argument. For example, posting EVENT_PILE_STATUS with a PileDataBean should update the status. A shared tag such as EVENT_WIFI should reach every registered listener. Underneath that, the frame parsing these events rely on is also worth fixing in tests. MsgUtil.getPileData turns an 8051 reply into status, no-sense flag, voltage and current, and returns null for a short body. This way, a tag that fires with a wrongly decoded payload is caught separately from a tag that never fires.